In the new-customer screen, the loop that builds relation rows stores the looked-up related customer in a local named `kmCustomer_`. The name is unclear and too close to other customer variables. It should get a descriptive name, matching the same loop in the customer detail code, so the logic reads plainly.

While building the relation list, each `KMCustomerRelation` is resolved through `ICustomerDB.getCustomer(getRelateCid())`. The result is kept in `kmCustomer_`. That name says nothing about which customer it is, and the trailing underscore suggests a throwaway or a clash with another `kmCustomer`. The value is the related customer, and the nearby comment calls it exactly that. So I'm renaming it `relatedCustomer`. This is a pure rename. The lookup, the null check that leaves `relationBean.name` unset when the related customer is gone, and the later `getRelationType` call all stay exactly as they are.

The detail biz, `CustomerInfoDetaiBiz`, has the same pattern with the same odd name, so I'm renaming it there too to keep the two readable side by side. I'm not touching the two-queries-per-relation cost the comment mentions, because that is a separate concern. No behaviour changes, so existing tests should keep passing. The only things to check are that the build succeeds and that no other reference to the old name is left in those scopes.